On the find-password screen, the SMS code countdown keeps ticking after the screen is closed. Each pending tick calls into a view that is already gone, which can crash the app or leak the activity. The countdown should stop once the presenter detaches from its view.

In FindPasswordPresenter, startCountDown shows the remaining time and then posts the next step through a brand-new Handler on every call with time above zero. detachView only nulls the view field. A tick that is still queued then runs and calls view.showCountDown on a null view. Because every tick uses a fresh Handler, the presenter holds no reference that could cancel the tick, and that is the root cause.

I'll keep one Handler as a field and use it for every postDelayed. In detachView I'll call removeCallbacksAndMessages(null) so that no pending tick outlives the view. A null check inside run() would also avoid the crash, but the runnable would stay queued and keep the presenter alive until it fired. RegisterPresenter and SplashPresenter probably post delayed work the same way and need the same handling. A test should detach mid-countdown, advance the main looper past the delay, and check that showCountDown is not called again and nothing throws.